Several files import Compose types under cryptic aliases such as ImageBitmap as a0_2 and Rect as d_2. This makes signatures like DragDropState.registerCell hard to read. These types should appear under their real names everywhere, with no change in behaviour.

In DragDropState, registerCell takes an image typed as a0_2. That name is only an import alias for androidx.compose.ui.graphics.ImageBitmap. The same alias appears in CellUIModel, ApplicationCell, Application2 and ApplicationWithoutRemove, and DragAndDrop uses d_2 for Rect. Anyone reading these has to look up the import to learn what the type is. Why these names were chosen is unclear, and they carry no meaning. The fix is to drop the alias, import ImageBitmap directly, and spell it out in the parameter. I'm not adding a typealias or a wrapper type, because nothing needs a second name for it.

This only touches names, so resolution and the registerCell logic stay the same. That includes skipping cells that report Rect.Zero. I still need to check that no other import in each file already uses the simple names ImageBitmap or Rect, since that would clash. I also need to search the remaining files for leftover a0_2 or d_2 references. A clean compile is the real test. Existing drag-and-drop tests should pass unchanged.